The backup serializers, BackupProgress among them, open their structures through an unclearly named `b(descriptor)` call on `Decoder` and `Encoder`. They should use the standard `beginStructure` entry point instead. Backup export and import must keep round-tripping exactly as before.

Right now `BackupProgress`'s deserializer gets its `yc0` reader from `decoder.b(descriptor)`, and its serializer gets its `a05` writer from `encoder.b(descriptor)`. Neither name says what it does, and it ties the serializers to that shortcut rather than the `beginStructure` contract on `Decoder`/`Encoder`. I want every serializer to go through `beginStructure(descriptor)`. The same applies to `BackupPlaylist`, `BackupPayload`, `BackupListEntry` and `BackupHistoryEntry`; `LazyDescriptorSerializer` already calls `beginStructure`.

The rest of each method is written against `yc0` and `a05`, using calls such as `v(...)`, `x(...)` and `decodeElementIndex`. So I keep those local types and adapt the `beginStructure` result with a static `of` on each type. Retyping every local and every call site would touch far more code. `of` should hand back the existing instance when it already has the right type, so nothing is wrapped twice. I still need to check how structures are closed.

A test should round-trip a `BackupProgress` with `hiddenFromHistoryAt` both null and set. It should also round-trip a `BackupPayload` whose optional fields are left at their defaults.